SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 31 and 33. A reader has to recall which Android release each number means. The checks should read as named Android versions, and the behaviour should stay the same.

In UpdateInstallAction, the install path checks that the downloaded file exists and that the state is DownloadCompleted. It then tests SDK_INT >= 26 twice, once as the outer guard and again around the call to canRequestPackageInstalls. The 26 is the API level of Android O, and that call needs O. The same kind of literal appears in the theme, blur, handler, permission and library-screen code, for 28, 30, 31 and 33. So I am switching all of these to the Build.VERSION_CODES names O, P, R, S and TIRAMISU. That keeps the value of each comparison unchanged, and so the behaviour too.

I leave the redundant nested check alone rather than merge it with the outer one. This change is about naming only, and the nested guard probably also keeps lint quiet around the API-26 call. In LibraryScreen, the uiMode mask 0x30 and the value 32 become UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. A test would pin down that the permission chosen and the install prompt are the same as before on each API level.